When I tap a link's tag, the list narrows to that tag and scrolls down to the link. The floating action button does not reliably follow where the list now sits. After a jump well past the top, it should be in its "far down" state. Tapping it should bring the list back to the top and return it to its normal state. Right now this is untested, and it breaks easily. I want the FAB to track the real list position after a tag jump, and I want a test that keeps it that way.

In the fragment's scroll handling, the FAB state switches at the 10th adapter position. Below 10 it posts a state of 1, and at 10 or beyond it posts 0. A fabState field stops it from posting the same state twice. I am renaming the event it posts from FabEvent to FabStateEvent. The name should say that it carries the button's state. That keeps it apart from anything else about the FAB, and I probably need to update the subscriber in Main and the event class itself to match. I still need to check those. The test looks at what it can see: the integer kept in main.fab's tag.

To show this, the list has to be long enough to scroll past position 10. I add a openList(int links) overload and keep the old no-argument form at 3, so the existing tests stay the same. The new test puts twelve extra links, ids 20 to 31, all tagged "t", and waits for 15 links. It then needs a real tap on a tag. The swipe helper in Touch only drives list rows, so I am adding a plain tap(view, x, y). It sends a down and then an up 50 ms later, and idles the main looper the same way the swipe does. The tap lands just above the first line's baseline, near the left padding of the info view, where the tag text should begin. That point comes from the TextView's Layout rather than a hard-coded offset, so fonts or padding changes should not move it off the tag.

The test takes the last link carrying "t" and taps its tag. It waits for the FAB tag to become 0 and checks that the search query is "#t". Then it clicks the FAB, idles, and expects 1. The waitFor matters here, because the narrowing and scroll happen asynchronously.